The Message tab's conversation rows don't show who the partner is: only the last message appears, with no proper name or avatar. Opening a chat also lacks the partner's user id and avatar. Rows should show each partner's name and icon, and opening a chat should carry both.

Right now the message tab lists conversations keyed by chat ids like "hx13990289004". The model behind the fans contract only offers fans lists, follow actions and fans-room lookup. Nothing loads the app's users, so ChatUserHelper probably has no mapping from chat name to user record, and the rows can't resolve a display name or avatar. What's missing is a way to fetch users. In the model I'll add allMemberList(GlobalBO), which maps the BO with bean2Map and calls the HTTP service's allMemberList, returning Observable<BaseDTO<RoomMemerListDTO>>. That matches how the other calls here are written.

The contract, presenter and views change with it. The presenter pages through with a fixed page size and stops on the first short page. An exact multiple of the page size costs one extra empty request, which is fine. It then hands the accumulated list to setAllMember. MessageFragment initialises ChatUserHelper and refreshes the conversations. FansFragment gets an empty implementation. A test should check that the row shows the partner's name and that tapping it starts the chat with the partner's uuid and avatar.